The business-visit add-sign view model still calls its data source through a class named BusinessVisitRecordAddDS and Java-style getters like getDepartmentList() and getTypeList(). The data source and its callers are moving to idiomatic Kotlin, so the view model has to match or it stops compiling.

Right now the view model builds a BusinessVisitRecordAddDS. It exposes departments, textValues, errorMessage, loading and statusCode by calling getter methods on it. The data source is being reshaped into a Kotlin class, BusinessVisitRecordAddDataSource, whose LiveData and SingleLiveEvent values are plain properties: departmentList, typeList, toastMessage, loading and saveStatus. The activity is also switching from getDepartments() to the departments property. So the view model just needs to bind each of its own vals to the matching data source property.

It keeps the same five public val names and types, because the activity now reads them as properties. Since each val is a direct reference to the data source's own LiveData and is not copied, emissions still reach observers unchanged. I still need to check that the data source exposes exactly those property names and that the loader methods the activity now calls, getDepartmentList and getUserList, exist on the view model. A test should check that posting on each data source property reaches the matching view model field.